When the user leaves the Home tab for another tab and then comes back, the home page does not show its sections again. Returning to Home is expected to clear the page's cached data and then show the page as before, with its incidents listed again. Tab switching is an everyday path, so Home should come back reliably every time.

When the Home tab is selected again, the page clears its cache, which posts empty (null) data to the view model's observers before the refresh's answers arrive. In AlpViewModel, requestStatusObserver and alpDataObserver are declared with non-null type arguments, Observer<RequestStatus> and Observer<AlpData>. The first one's body already expects null: the comment says a null status clears the loading flag, and the body reads it?.status. The declared type does not allow that, so the null post probably fails on entry to the observer and the page never redraws. I will make both type arguments nullable instead of filtering nulls out at the source. Posting empty data is how the cache clear is meant to reach the page, and the loading flag must still drop when the status is null. alpDataObserver assigns it to alpData and posts it on, so I still need to check that alpData and whatever reads alpDataLiveData accept null.

The test pins down the round trip. It starts on Home and waits for "Email is down". It switches to the second tab and idles the main looper, then waits so the first loads are answered and no late data can overtake the emptied data. It then switches back to the first tab, idles the looper so the null post is delivered first, and expects "Email is down" to be shown again.